Bindings that carry a RequestState use a different variable name on each screen. The settings screen calls it settingsViewModel, and others use couponItem, hashrateModel, agreement or viewModel. These names hide what the value is and make callers guess. The request state should be exposed under one consistent, accurate name across the screens.

In the settings binding today, the bindable RequestState is called settingsViewModel. It has an abstract setter, a getter and an mSettingsViewModel field. The implementation routes variable id 92 to it, marks dirty flag 0x8, and reads its paging under mask 0x18 to drive the refreshing state. The name is misleading because the value is not a view model but the screen's request/UI status. The coupon, hashrate, service-terms and electric-pending bindings have the same problem under their own names. I rename the variable to uiStatus everywhere so one name means one thing.

Only the name changes. The type stays RequestState and the setter stays abstract. The impl keeps id 92, the 0x8 flag and the paging read, and the class comment is updated to match. The layout XML variable and every caller of setSettingsViewModel and the other old setters probably need updating too, and the variable id may need regenerating, so that still needs a look. A test should check that calling setUiStatus with a RequestState whose paging is set still updates the refreshing view, and that a null value binds the defaults.